When the algebra list has several rows and the user types into the input row, the preview line that appears below the input can push the row down behind the on-screen keyboard. The input row and its preview should stay visible above the keyboard while typing.

Right now previewInput in AlgebraControllerA toggles the preview's visibility and calls updatePreview, but nothing moves the list afterwards. On a short screen with a handful of rows, the input row sits near the keyboard. When the preview appears, the row gets taller and its bottom slides under the keyboard. The fix belongs where the preview is shown. When the holder is the input row and the text is not blank, I ask the fragment to scrollToLastPosition, since the input row is the last item. Ordinary rows showing a preview should not make the list jump to the end, so I check inputRow first.

The test needs a small portrait screen, 360 by 640 dp, and five rows made first. It then clicks the input, lays out and types "1+2". It should check that hintView is visible, and that the row's bottom in window coordinates is at or above the keyboard view's top.